The event-bus helpers on the device context have names that don't match what they do. postEventBus posts a sticky event, postStickyEvent registers a sticky listener, and cancelEvent posts a plain event. Callers such as the download task listener are very hard to read or review. Every helper should be named for its real action, with no change in behaviour.

In this listener every callback (onStart, onProgress, onError, onCancel, onPause, onFinish) builds an UploadEvent with its code and the task id and passes it to task.connection.postEventBus. That wrapper ends in eventBus.postSticky, so these events are sticky. I only want the name to say so, hence postStickyEvent. The behaviour stays the same: a subscriber that registers later still gets the latest UploadEvent. task.connection is probably the DeviceContext, but I need to check that before relying on it.

The trap is that postStickyEvent already exists and today means registerSticky. So I first move every current caller of it to registerStickyListener. Only then can postEventBus take the freed name, otherwise some calls would quietly change meaning. Duplicate wrappers collapse into one: postEventAsync and postEventSafe both unregister, and postEventDirect matches the old postStickyEvent. ConnectionManager's remove and post become unsubscribe and subscribe. The two removeStickyEvent overloads (Class and Object) can both stay. Every other caller still needs a look. A test should check that an UploadEvent from onProgress is still delivered as sticky to a subscriber registered afterwards.